The toolkit's method for switching a view's enabled state is being renamed, and the contact list row still calls the old name, so it no longer builds. The row should compile against the renamed method and behave exactly as it does now.

When the row is built, it creates a checkbox through ScreenFactory.createCheckbox and disables it. The comment explains why: a press on the row should toggle the checkbox through the form, not through direct input. The row is then wrapped in a ContainerGroup, and that group is explicitly enabled. Both calls use the old setEnabled name. Elsewhere, Button now hands off to super.setEnabledState, so the base view's entry point is probably being renamed across the toolkit, and this class has to follow.

I'll switch both calls to setEnabledState with the same arguments and change nothing else. I could keep a forwarding setEnabled in the base class, but that leaves two names for one operation, and Button's override guards on hasFlag(32). Mixing the names could skip that invalidation path.

I still need to check whether the type the checkbox factory returns uses the same renamed method. A test should confirm that after construction the checkbox is disabled, the group is enabled, and pressing the row still toggles the checkbox.